Many coroutine effect classes carry the same three-line unchecked cast to start a suspend block under the completion passed to their i(p1, p2). The duplicated casts clutter each class and are easy to get subtly wrong. One shared way to start such a block, used everywhere, is wanted.

Today CollectProbeCoroutine.i builds a suspend () -> Unit lambda that calls CollectProbeCoroutine(flow, draftLoader). It casts that lambda to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. Its return value, either the result or COROUTINE_SUSPENDED, goes straight back to the caller. RefreshIssuesJob, SnoozeRequestLambda, ThemeEffect, DelayedLaunch and the other ga.f_2-style classes repeat the same pattern almost word for word, each with its own @Suppress.

I'll move that cast-and-invoke into a single top-level helper that takes the completion as Any? and the block. It returns whatever the invoke returns, so each i becomes a one-line call, and suspension and result handling stay exactly as before. A base class would also work, but these classes already extend different types, so a free function is less intrusive. Every such class needs the import, and the now-unused Continuation imports can probably go, though I'll check each file. A test should pin down that the helper returns the block's COROUTINE_SUSPENDED unchanged, and that a completed block returns its result as before.